The clock setup screen's tests cover only the path that downloads a theme, shows the preview and hands off to the live-wallpaper chooser. Several behaviours have no tests. One is what Apply does when our wallpaper service is already running: save, copy, redraw, toast, then a rating prompt or the success screen. Others are how a drag grabs the clock, where a theme without its own placement defaults starts and re-centres, and what a failed download does. The preview's time is also barely checked. I want these behaviours pinned down so refactors cannot quietly break them, and the tests must not leak state into other test classes.

Today the setup test walks two themes through download, the hint dialog, the preview and the battery dialog, and ends at the chooser intent for our live wallpaper. For the drawn clock it only checks that a ":" appears next to the battery text, the year and the day. The hour, minute and am/pm could be wrong and the test would still pass. I want to tighten that. I'll find the colon in the recorded texts and join the piece before it, the piece after it and the next piece into a time string. That string must equal "hh:mm a" in lower case at a moment taken just before drawing or just after, so a minute rollover during the draw can't make the test flaky.

The larger gap is the branch where LockScreenLiveWallpaperService is already attached. The wallpaper service tests already provide attach and okThroughBatteryDialog, so I'll reuse them rather than build another engine harness. With the service running, the battery dialog should start no activity for result and should leave an update dialog showing. Tapping its tv_apply should do five things. It saves the theme under selected_clocks along with the placement. It copies the font and full.png into the wallpaper folder. It resets the engine's lastMinute to "" so the engine redraws. It toasts "Wallpaper set successfully". It dismisses the dialog. What follows depends on already_rated. When that is empty, a RatingDialog shows, no activity starts and the setup stays open. When it is "1", ThemeSetSuccessfullyActivity starts with the theme as clockPackage and the setup finishes.

Attaching an engine leaves LockScreenLiveWallpaperService.instance set after the test. If that handle stays behind, later classes would take the running-service branch when they shouldn't. So I'll clear it in an @After as well as in @Before. I'll also clear InterstitialAdManager.instance in @Before so an ad state left from a previous test can't change the flow.

For dragging, the rule I want pinned is this. A move counts only if it lands strictly inside the clock's current bounds: the centre plus or minus half of clockSize, truncated to whole pixels. A move landing exactly on any of the four edges leaves clockPosX and clockPosY where they were. An ACTION_DOWN inside is not a drag. A move just inside a corner makes the centre jump to the finger, and the next move is judged against the new bounds, so a point inside the old box but outside the new one does nothing. After zoomSeekBar makes the clock bigger, a point further out does grab it.

A theme without default_zoom and the x and y defaults is easiest to build by passing it through Gson and dropping those keys. I'll check the following:
- Theme 0 starts at size 600 with the seek bar at 600, centred horizontally, at screenHeight / 4.5 vertically.
- The analog theme gets 500, with clockPreview hidden and ivVisible shown.
- When placement has been saved, a new setup starts from the saved values and ivCenter returns to them after a drag and a zoom.

The saved x of 100 comes back as 100.01. I'll assert the behaviour as it is, since the reason for that offset is unclear to me. For a failed download I'll point fullImg at a missing file and expect the toast "Download failed. Please try again later.", the activity finishing, and hintDialog never created.

The text recorder also has to catch drawBitmap at an x, y position, not just the src/dst form, or bitmaps drawn that way go unseen. Finally, I'll peek at the chooser intent instead of taking it off the queue. I'll drop the extra pop after receiveResult in the battery OK branch, on the assumption that receiveResult already clears the battery request. I still need to confirm that the peek then really lands on the chooser.